The app run walkthrough can step past the intro pager before the swipe settles. It can also treat the home screen as ready when its product grid holds nothing but its header. The run should page through the intro reliably and show the home screen only once real products are listed, so what it captures reflects a loaded catalog.

Right now the loop in AppRun calls pager.setCurrentItem(page + 1), which animates a smooth scroll. It then shows the screen and reads getCurrentItem on the next pass. That can probably observe the pager mid-animation, or capture a half-scrolled frame. Asking for the jump without animation makes each page land at once, so every show captures a settled page. Adding a wait on scroll state would be a more roundabout fix.

The final wait accepts MainHorizontalActivity as soon as the StaggeredGridView adapter count is above 0. The grid's first item is its header, so a count of 1 means no products have arrived yet. The threshold should be count greater than 1, with a comment explaining why. The product adapter is now emptied on the UI thread when message 202 is handled, so the grid's contents no longer drop back between clearing and appending during a refresh. The walkthrough itself pins the expectation down: the final show should display the home screen with products below the header.